Pages opened through the title-taking web view helper (`UrlUtils.openWebViewWithTitle`) do not show the given title in the toolbar. They also lose the `zbJsBridge` JavaScript bridge that H5 pages such as the rules page depend on, so sharing and other bridge calls break there. Such pages should display their title and keep the bridge.

Today `openWebViewWithTitle` hands `title` and `rightTitle` to `WebViewActivity.createIntentWithBridge` in the slots that, judging by the call, probably expect a bridge class name and a bridge name. The activity would then try to install a bridge named after the right-hand title using the page title as a class. It most likely installs nothing useful, and the title never reaches the toolbar. I will pass `WechatShareJsBridge.class.getName()` with the name "zbJsBridge", the same bridge the app's other pages seem to use, and put the title on the intent under `WebViewActivity.TITLE_EXTRA`. That reuses the existing extra rather than adding another factory overload. `rightTitle` is then no longer carried along, and whether the activity needs it still needs a look.

The test opens a local rules page with title "规则" and settles. It checks that the `toolbar_title` view reads exactly that text, and that the web view's `zbJsBridge` interface is a `WechatShareJsBridge`. Together these pin both halves of the fix.